When the hybrid page asks the native app to sign the doctor in or out through the visit bridge, nothing happens. Both calls only look up the sign-in info. The page then shows a status that never changed. Sign-in and sign-out should really change the doctor's state and report the outcome.

Right now VisitBridge.signIn and VisitBridge.signOut both call visitController.querySignInInfo. The callback posts the result back to the page through _eventBus.post with the callbackId, code, description and the results as JSON. So the page gets a reply that looks like success but only describes the current sign-in state. This is probably a copy-paste slip from a query method. The fix is to have signIn call visitController.signIn and signOut call visitController.signOut. The callback stays the same, with the same weak-reference null check, so the reply shape the page expects does not change. I still need to confirm that VisitController has signIn and signOut methods with this callback signature, and add them if not.

A test should call each bridge method the way the page's JS does. It should then check that the gateway receives the real sign-in or sign-out request and not a query. It should also check that _eventBus.post fires with the matching callbackId and the controller's code, description and results.